The Bluetooth manager class has picked up a lot of noise that makes it hard to read and maintain. Write types are passed as a bare `1`, the 3000 ms retry interval is hard-coded in two places, the firmware-version parsing has a meaningless `00 |` prefix, and there are redundant casts, unused locals and a response that gets parsed twice. The singleton field also has a misleading name. I want these tidied so the intent is obvious from the code, with no change in behaviour on the wire and no change in what callers get back.

The class holds its singleton in a static field called `bluetoothUtil`, which reads like a reference to some other utility class. `getInstance()` and the `DeviceController` constructor in the init path both use it. I am renaming it to `instance` in all three places. It is private, so nothing outside the class depends on the name. I am keeping `getInstance()` the same in every other respect.

The bigger readability problem is magic values. Every ack and resend path calls `setWriteType(1)` on the characteristic: the login ack, the event ack, the notify ack and the resend inside the timer task. I am replacing each with `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. That constant equals 1, so the bytes sent and the write mode stay exactly the same. The literal `3000L` appears as the `WriteRetryTimer` interval and as the period of the scheduled resend task. I am switching both to the class's `TIME_INTERVAL`. I still need to check that this constant is declared and holds 3000, because otherwise the retry cadence would quietly change. The 12000L total in `WriteRetryTimer` is used only once, so I am leaving it alone.

In the firmware-version parsing, the expressions look like `(00 | datas[12] & 0xF0) >> 4`. Because `&` binds tighter than `|`, this is `0 | (datas[12] & 0xF0)`, and OR-ing with zero does nothing. Dropping the `00 |` leaves the values unchanged. That includes negative bytes: sign extension is cut off by the mask, so the high nibble still ranges from 0 to 15. The same applies at the `datas[15]` site. In the config and state write helpers, `new byte[]{(byte) cmd}` has a cast that is probably redundant. I need to confirm `cmd` is already declared as `byte` in those signatures. If it is an `int`, the cast is required and has to stay.

`generalRead` allocates a one-byte `datas` array and never uses it, so it goes. In the batch read callback, the code parses the response into `mList` and then calls `processingReturnedData(data)` a second time to fill `reponseParamList`. Reusing `mList` saves the second parse. I should check that `processingReturnedData` has no side effects such as logging, counters or cached state. If it does, calling it once instead of twice would be a behaviour change, not just cleanup. I am not tightening anything else in that callback here.

Nearby classes get the same kind of tidy-up. The `onTick` parameter in the two countdown timers becomes `millisUntilFinished` instead of `arg0`. The gatt callback's `onDescriptorRead` drops a `descriptor.getCharacteristic()` call whose result is discarded. That getter only returns a field, so removing it changes nothing.

For tests, the firmware-version string is the one spot where arithmetic is touched. I would feed a frame with `datas[10] == 0x03` and a byte like 0x12 at index 12 and expect "1.2". I would also feed a byte with the high bit set, such as 0xA5, and expect "10.5". Then I would repeat both through the `datas[13] == 0x03` branch at index 15. Separately, I would assert that the characteristic's write type after an ack is 1 and that the retry interval passed to the timer is still 3000 ms. That guards the constant swaps against a future change to `TIME_INTERVAL`.